In SharePersonalInfoViewComponent, and in similar components, the orchestrator lifecycle effect restarts only when the identifier changes. If the remembered scope is replaced while the identifier stays the same, the new orchestrator is never attached. The old one stays registered against a scope that is no longer in use. The effect should follow whichever scope is current.

Right now `DisposableEffect(identifier)` looks up the `Orchestrator` from `scope` and adds it as an observer on `viewLifecycleOwner.lifecycle`. Disposal goes through `ComponentDisposableEffect(viewLifecycleOwner, parentScope, scopeId, orchestrator)`. The key holds only `identifier`, but `scope` comes from a `remember` that can probably produce a new instance for other reasons. When that happens, the effect keeps the orchestrator from the stale scope, and the new scope's orchestrator never observes the lifecycle. I'll add `scope` as a second key so that either change disposes the old observer and scope before attaching the new one, and I'll update the comment to match.

Using `rememberUpdatedState` isn't right here. The orchestrator has to be detached and re-added, not just read fresh. The same one-key pattern appears across many components, so I'm giving each one the scope key in the same way.

A test should swap the scope while keeping the identifier and check two things. The old orchestrator is removed and its scope is deleted. The new orchestrator is observing.